In the screen for choosing a new group admin, the layout manager for the consultant list is named `layoutManager2` even though it is the only one in the method. The trailing "2" hints at a missing first manager and misleads readers. It should get a plain name, with behaviour unchanged.

In the setup code of SetNewGroupAdminActivity, the method loads the chat room from the room-at-domain extra. It then builds a vertical, non-reversed LinearLayoutManager and assigns it to rvConsulterList. The divider decoration reads its orientation from that same local and is added to the list, then gets the message_list_divider drawable. The local is called layoutManager2, but nothing in the lines I'm touching declares a first layout manager. The suffix is noise and makes readers look for another list or manager. That is the whole reason for the change.

I'm renaming the local to layoutManager and updating both of its uses, the setLayoutManager call and the getOrientation call in the DividerItemDecoration constructor. Nothing else has to move. It's a method-local variable, so no other file can depend on it. I still need to check that nothing else in this method is already named layoutManager, or the rename won't compile. Runtime behaviour stays the same, so a build and a quick look at the list's dividers are enough; no new test is needed.